When a page is selected in the photo or video viewer, the runnable that reacts to the loaded items hands them to helper classes with unclear nested names. It should hand them straight to the logic that shows or hides the controls, so an empty page hides them.

Today `run` switches on `action`. Case 0 passes `items` to `onItemsLoaded` on a Photo helper class, and every other value goes to a matching Video helper. The photo side already has `updateControlsVisibility`, which hides `orientation` and a second control when the list is empty and shows them otherwise. It is private, so the runnable cannot reach it. I will make it public and call it directly. For video, I will route through a companion-level `updateToolbarVisibility`. That keeps the `Companion` naming other classes are moving to, and I still need to confirm it exists with this signature.

The Kotlin parameter is a non-null `ArrayList<Media>`, so a null `items` probably fails at the call rather than reaching the update. Tests should pin down three things: action 0 reaches the photo path, other actions reach the video path, and empty versus non-empty lists toggle visibility correctly.